The file watcher that tracks a launched program's working copy behaves inconsistently. While a "checked" state is set, a missing file is silently ignored instead of reporting the missing-file error. That state also clears the program's "completed" mark, so a program that has already ended can sit under the wait cursor. I want one clear behaviour: a missing file always reports the error, and a finished program with an unchanged file finishes immediately.

Today `actionPerformed` consults `watchedPath.checked` twice. When the target file is missing and `checked` is true, the listener simply returns, so the timer keeps ticking with no "nomodif" event and no OFNF message. Once the file exists, a set `checked` is reset together with `completed`, which throws away the knowledge that the program has ended. After the rename probe there are also two separate branches for an unchanged modification time. One stops the timer and calls `finish` when `completed` is true. The other shows the wait cursor (3) while `errorCount` is below 3. The `checked` flag on `ProcessLauncher` adds a state that makes this logic harder to follow. I still need to check whether anything else sets or reads it before I drop the field.

I'll remove `checked` entirely and fold the completed case into the existing wait condition. The wait cursor then applies only when the time is unchanged, `completed` is false and `errorCount` is below 3. Otherwise control falls through to the code after the wait branch, which the comment says runs finish. I'm dropping the dedicated completed branch rather than keeping it. That branch duplicated the rename-back and finish path, and a single condition is easier to reason about. I need to confirm that the fall-through code stops `watchedPath.timer` the way the old branch did. If it doesn't, the timer could fire again after `finish`.

Tests should pin down four things. A missing target always produces the "nomodif" event and stops the timer. An unchanged file of a completed program finishes on the first tick without the wait cursor and without incrementing `errorCount`. A running program with an unchanged file shows the wait cursor for up to three ticks before finishing. A changed modification time finishes at once.